Working out whether an item sits in the first row of its layout section gets slower the further the item is from the start of the section. For large sections the cost grows with every item checked. The answer should come back as soon as it is known, and it must not change. The grid span calculation should also have a single definition that the span-size lookup and the first-row check share.

Today `inFirstRow` starts at the lower bound of the helper's range and adds up each item's span share all the way to `position`. Only after that does it compare the total with `VirtualLayoutManager.SPANS`. Once the running total passes `SPANS`, later items cannot bring it back down, because each share is a product of span size and a non-negative ratio, clamped by `Math.min`. So every step after that point is wasted. If this check runs for many items, which is probably the case, the cost adds up to roughly quadratic in section size. I will return false as soon as the total goes over `SPANS`, and return true after the loop. For non-negative spans this gives the same result as the old `used <= SPANS` test.

The same span expression is written out twice: once in the span-size lookup's `getSpanSize` override, and again inside the loop. I am pulling it into one static helper so the two uses cannot drift apart. That keeps the `Math.max(1, getSpanCount())` guard against a zero span count, and the clamp to `SPANS`, in one place. Tests should cover a position at the range's lower bound, a row that fills `SPANS` exactly (still the first row), the first item that overflows, and a helper whose span count is zero.